The opening-hours tab has a grouping helper named `groupOpeningsHoursByDay`, with a stray "s" in "Openings". Other typos in the app's identifiers are being fixed at the same time. This name should read correctly too, so the code is easier to search and read, and the behaviour must not change.

In `OpeningHoursTab`, the private method `groupOpeningsHoursByDay` takes the pharmacy's `LinkedList<OpeningHour>` and returns a `TreeMap` keyed by day. It is called once, where `bydays` is built from `pharmacy.getOpeningHours()`. The only problem is the misspelled name. I'm renaming it to `groupOpeningHoursByDay` and updating that one call site. I'm not changing the signature, the body or its doc comment.

The method is private, so nothing outside this class can depend on the name. The call in the fragment should be the only reference, but a quick project search will confirm there is no stray use in reflection or comments. I'm making the same kind of cleanup elsewhere: `mapsConainer` becomes `mapsContainer` in `MapsTab`, and `showGpsDiabledDialog` becomes `showGpsDisabledDialog` in `StatesActivity`. None of this changes behaviour, so no new test is needed. A successful compile shows every reference is updated, and any existing rendering checks of the tab should pass unchanged.